The handle tests each carry their own copies of the same plumbing. Each has its own "catch whatever was thrown" helper; one test even imports FileHandleTest's helper. Each also has its own upload-and-approve routine and its own block that deletes a customer's leftover rows before or after a run. These copies drift apart and accept any exception type, so a test can pass when the wrong kind of error is thrown. I want the file tests to check the exact exception type and message, and to get their shared test setup from one common place.

Today FileHandleTest starts the test environment itself in setUp. It looks up the customer "t5file" and, if one exists, deletes its rows from tb_combin_file, tb_demand_task and tb_demand_rect_content before it asks TestSupport.customer for a fresh user. Every failure case goes through a local static thrown(Call), which runs the lambda and returns any Exception it catches. It throws an AssertionError only if nothing was thrown. The tests then compare only getMessage(). The dustbin and task-usage tests build their sample file through a private checkedImage(), which uploads a 40x30 "f.png" and passes it through files.check.

The weak spot is thrown. It catches Exception broadly, so an InnerException, a NullPointerException or anything else with a matching message counts as the expected failure. Every message asserted here ("invalid file type!", "extension cannot modify!", "Invalid file id!" and the rest) is a validation refusal from the handles. These are probably raised as IllegalArgumentException. I will use JUnit's assertThrows(IllegalArgumentException.class, ...) and keep the getMessage() comparison on its return value. That pins down both the type and the text without a home-made helper. assertThrows needs JUnit 4.13 or later, so the build's JUnit version needs a check. If any of these calls wraps its refusal, it now fails loudly. RegionHandleTest's refused helper unwrapped causes, so I should confirm that none of the FileHandle paths do that.

I could instead move thrown into TestSupport and keep it shared. But that keeps the catch-all behaviour I am trying to get rid of, and JUnit already has the right tool. TemplateHandleTest statically imports FileHandleTest.thrown, so deleting it means that file must switch to assertThrows at the same time. There it expects NameExistException and InnerException specifically. The Call interface goes away with thrown.

The sample file moves to a shared TestSupport.file(user, name, type, approve) helper. It does what checkedImage did and what RegionHandleTest's private file() did: upload, then approve when asked. The image it writes is probably a different size from 40x30. The three callers only check the file name, existence, dustbin state and task usage, not dimensions, so that should not matter. The tests that do assert sizes still use the local image() helper.

The per-customer cleanup and the start() call in setUp leave this test. That only holds if TestSupport.customer starts the environment and clears leftovers for the customer, or if a shared removal helper does it. I have to verify that. tellsWhetherATaskUsesAFile inserts tb_demand_task row 885001 for the customer. A rerun fails on that insert unless the old customer's task rows are gone. So customer creation or removal must cover tb_demand_task, tb_demand_rect_content and tb_combin_file. LoopStrategyHandleTest and RegionHandleTest are switching to TestSupport.removeCustomer in their @AfterClass hooks, which suggests removal deletes the dependent rows. I still need to confirm it covers the tables this class touches.

For verification, the existing assertions are the pins. Each refused call should now fail on the declared type as well as the message. One case to confirm is "category[5] not exists!" from upload with a bad category, since it could come from a lookup rather than a plain argument check. The suite should pass twice in a row against the same database, which shows the cleanup still works without the local deletes.